The async tasks that report online status and load user info keep their callback in a public field named `mm`. The name says nothing about what the field is for, which makes the code harder to read and maintain. The field's name should show that it holds the callback.

OnlineStatusTask stores its UnblockCallback in a public field called `mm`. The constructor assigns it without `this.`, and the result-handling method calls `mm.onSuccess()` or `mm.onFailure()` depending on `success`. UserInfoTask has the same pattern with a UserInfoCallback, and casts `mm` to ProfileLoadCallback to reach the fragment. The behaviour is correct. The problem is that `mm` is cryptic. I'll rename it to `callback` in both tasks so the field matches the constructor parameter, and assign it as `this.callback = callback`.

I'm keeping the field public instead of making it private. Tightening visibility is a separate decision, and any outside reads of `mm` would break. Because the field is public, I still need to search the project for other references to `.mm` on these tasks and update them. There is no behavioural change, so compiling the project is the real check. A test that the success and failure paths call the matching callback method would still be worth running.